The browsing tests open the sanctuary info screen directly, handing it a hard-coded sanctuary id. That skips what a user actually does, which is tap a row in a country's list. So the tests never check that the tap sends the right record. They also lean on data that earlier tests happened to leave in memory, which makes them depend on test order. I want the info-screen checks to reach the screen the way a tap does and to show the record for the country and row tapped.

Right now `sanctuaryInfoShowsTheRecordAndItsMap` and the home-menu test build `SanctuaryInfoActivity` through `start` with a "selectedSanctuary" extra of "10" or "8". The assertions expect Amboseli National Park for "10" and an area of "NA" for "8", so the ids are tied to the data file by hand. Nothing connects them to what `SanctuaryListActivity` puts in its intent when a row is tapped. `SanctuaryData` keeps its lists and its `DatabaseHelper` in static fields that outlive each test's application, and the record tests now clear that list before every test. An info screen started cold may therefore look up an id in a list that is empty or was loaded with another test's context. That is probably only reliable because of what ran before it.

I'll add a small helper, `info(country, row)`. It starts `SanctuaryListActivity` for the country, clicks the row with the existing `clickRow`, and takes the next started intent from the list's shadow. It then builds and sets up `SanctuaryInfoActivity` from that intent. This is better than fixing the ids or preloading data by hand. The list activity loads the data with the current test's context, and the intent carries whatever extras the real tap sends, so a renamed key or a wrong id gets caught.

Kenya row 0 should be Amboseli, and India row 7 should be the record whose area shows as "NA". These row positions replace the bare ids. The home-menu test uses the same helper for its info screen, so that screen comes from real navigation. The tests should pin the name, area and map URL of the tapped record and the "NA" fallback.